On the shop detail screen, tapping the heart on a goods row sends an add or delete collection request. When it succeeds, the list looks the row up again by the position saved at tap time. If the list is refreshed or replaced before the reply arrives, the wrong goods gets its heart flipped. The flag should always land on the goods that was tapped.

The item-child click listener in ShopDetailActivity checks is_collect on the GoodsBean at the tapped position. It calls addCollectGoods when the value is 0 and deleteCollectGoods for any other value. In each onSuccess it runs adapter.getData().get(position) again before setting is_collect to 1 or 0. That lookup reads whatever list the adapter holds when the callback runs. After a pull-to-refresh or a load that replaces the data, the index can point at a different goods, or past the end of a shorter list. I will take the GoodsBean once at the top of the lambda, at click time. Both callbacks will then set the flag on that object and call notifyDataSetChanged as before. Matching by goods_id in the callback would also work, but holding the object is simpler. If the list was replaced, the update only touches an object that is no longer shown, and the new data keeps its own flags from the server.

The same pattern probably runs through the other goods-list screens, and they should get the same fix. Some have comments about position capture that need updating. A test should tap a row, replace the adapter data before the callback fires, and check that no item in the new list changes.